The private map field inside JSAResourceUtil's nested ParseConstraints class is misspelled: it reads "Contraint" where "Constraint" is meant. The typo makes the code harder to search and read, and it is out of step with the class name and every method that uses the map. Please fix the spelling of the field and every reference to it inside ParseConstraints. The fix should be purely cosmetic: constraining an attribute, checking a constraint, and the rule that a later constrainTo call for the same attribute replaces the earlier one must all behave exactly as they do now.

ParseConstraints holds a private final HashMap from attribute name to ParseConstraintResolveType. The public constrainToResourceId, constrainToString, constrainToInteger, constrainToFloat and constrainToBoolean methods each put one entry and return this, so calls can be chained. The private isConstrainedTo… checks compare the stored type with equals against a single enum constant, and isConstrainedToExplicit asks containsKey. All of them read and write one field, currently named mContraintMap, which is a misspelling of mConstraintMap. The name is the only problem. The map's behaviour is correct.

The fix is to rename the field and every use of it. The field is private, so nothing outside JSAResourceUtil can reach it by name, and the edit stays within that file. All the uses sit in the constrain and check methods I can already see. Even so, I will search the file for "Contraint" to make sure no other method or comment uses the old spelling. I am not changing the map type, the initializer, the enum, or any method name. The public method names are already spelled correctly, so no caller is affected. I briefly considered also tidying the comments or merging the five near-identical check methods into one, but that would turn a typo fix into a refactor, so I will leave them as they are.

There are almost no edge cases because behaviour does not change. The replace-on-second-call rule still comes from HashMap.put on the same key. The difference between "constrained to some other type" and "not constrained at all" still rests on containsKey versus equals on a possibly null get. equals on an enum constant with null returns false, which stays as it is. If anything accessed the field reflectively by its old string name, that would break. The field is private and there is probably no such use, but a quick search across the project for the old name is cheap and worth doing.

No new test is strictly needed for a rename, since compiling proves every reference was updated. The existing tests around parsing with ParseConstraints should pass unchanged. If coverage is thin, a small test would help. It would build constraints, call constrainToString and then constrainToInteger on the same name, and confirm that parsing treats the attribute as an integer. It would also confirm that an attribute with no constraint still goes through the default type checks.